In StampaKartonICM, choosing fewer grouping levels after an earlier run with more can leave the unused lower levels holding the old columns, so the report groups by stale fields. Each run should depend only on the current selection, with unused levels coming out as NULL columns.

podesiOrder maps the items of listIzbor onto levels 1 to 5. The last item lands on level 5 and the first at 5-n+1, so with two items only levels 4 and 5 are written. The method's own comment admits that lower levels keep whatever izv_sifraN, izv_nazivN and izv_labelN already held, and the SELECT gets "(null)" only while that value is still null. On a first run that works. After a run with more items, levels 1–3 still carry the earlier columns, and the report silently groups by them.

The fix is to set all fifteen fields to null at the top of podesiOrder, before the fall-through fill. I prefer this to tracking the previous count or clearing levels below rbrw afterwards, because the fill logic stays untouched and every run starts from a known state. Whatever builds the SELECT probably already turns a null field into "(null)", but I still need to check that it handles a null label too. A test should run podesiOrder with four items and then with two, and check that levels 1–3 come out null.